Several activities still wrap findViewById results in explicit casts, and some cast mPresenter to the presenter type the activity already declares. These casts are redundant noise that lint flags and that make the view setup harder to read. The code should drop them with no change in behaviour.

In FireControlActivity.initWidget each view lookup that is stored in a field is cast by hand to Spinner, EditText, TextView or ImageView first. Those casts date from before findViewById became generic. With the generic form, the type is inferred from the assignment target, so the cast adds nothing. I drop them and keep the lookups and the listener wiring exactly as they are. The same pattern appears in the photo-dialog helpers that call inflate.findViewById, where the inferred type comes from the local variable's declared type. In CollectionUserCardInfoActivity, mPresenter is probably already typed as CollectPresenter through the BaseActivity type parameter, so the cast on uploadFile calls is redundant too.

I remove the casts rather than adding a typed helper, because the platform API already gives the inference. The risk is small. A mismatch between a layout ID and its field type still fails at runtime with a ClassCastException, just as it did before. It also still compiles, because the target type drives inference and nothing checks it against the layout. The edge case I have to check is the compile SDK: it must be 26 or higher for the generic findViewById to exist. I also need to confirm that BaseActivity exposes mPresenter through its type parameter. No new tests are needed. A build plus a quick pass through each screen and dialog covers it.